The authorization client's members have changed shape. The offering id is read under a different name, and the flag-secure setting is now a function call. The account info panel activity no longer builds against it. It needs to compile again, keep tagging its metrics with the offering id, and keep blocking screenshots when the client asks for that.

Today the activity builds its MetricsContext lazily from MetricsScreenId.ACCOUNT_INFO_WEB_VIEW and authClient.offeringId. In onCreate it reads authClient.isWindowManagerFlagSecure as a property, and when that is true it calls window.setFlags with FLAG_SECURE before any content is shown. The client now exposes the offering id as _offeringId and the flag check as isWindowManagerFlagSecure(), so both reads must follow. Nothing else should move. The screen id stays the same, and the flag is still set before content so the recents preview stays blank.

I could add aliases on the client so that old call sites keep working. But the other screens are moving to the same accessors: RemoteSignInApprovalActivity, the FIDO fragments, AppSessionController and SignInSettingsFragment. Keeping two names would only drift. So I update this call site as it is. I leave setFlags alone here, even though the remote sign-in screen uses addFlags. Because metricsContext is lazy, _offeringId is read on first use, not at construction. Any remaining readers of the old names still need a look. A test should check that FLAG_SECURE is present after onCreate when the function returns true and absent when it returns false, and that the metrics context carries the client's offering id.